The base permission requester uses project-local wrappers for two things. One is checking whether a permission is granted. The other is reading the stored "already asked" flag for each request code. Both should go through the standard AndroidX APIs so the requester no longer needs those helper modules and behaves like stock Android.

PermissionRequester currently checks each permission through PermissionCompat.checkPermission. It treats any non-zero result as not granted and stops the loop at the first such permission. The rationale check then reads a boolean from PreferenceStore.getPreferences, keyed by the request code as a string and defaulting to false. The result counts as resolved only when not every permission shows a rationale and that stored flag is true. I want both calls to use AndroidX directly. ContextCompat.checkSelfPermission replaces the grant check, and its non-zero "denied" value keeps the existing comparison valid. PreferenceManager.getDefaultSharedPreferences replaces the flag read. I am keeping the logic itself the same rather than restructuring it.

The catch is storage. If PreferenceStore wrote somewhere other than the default shared preferences file, flags saved earlier will read as false after the switch. That only makes the result unresolved again, which is still a safe outcome. Whatever writes these flags probably also needs to move to the default preferences; I still have to check that. Subclasses such as DefaultPermissionRequester and BluetoothPermissionRequester are getting public constructors and inline filters, so their imports change too. A test should confirm three things. All permissions granted means allGranted is true. One denied permission means false. A missing preference key means not resolved.